The page's APN bridge (window.DtStartApnActivity) opens the APN settings differently from the app menu. On a device without that settings screen, the page should behave the way the menu does and show the screen's label, so users get the same feedback from both entry points.

Today StartApnHandler.execute dispatches new SettingsLauncher(activity.errorToaster(), 4).invoke(), so the page reaches the APN settings through its own launcher. The menu item goes another way, through a MainActivityTask on the error toaster, as the sibling bridges' doc comments say. That leaves two code paths for one action, and probably different handling when the screen is missing. The sibling bridges (network, radio info, battery optimizations) are moving off SettingsLauncher in the same way. So the cleanest fix is to call activity.errorToaster().openApnSettings(), the path the menu already uses, and not to patch SettingsLauncher's kind 4 to copy the menu's fallback.

The call stays inside Dispatcher.dispatch, so threading is unchanged. The doc comment has to name kind 8 and the missing-screen label. A test should check that, with no APN screen resolving, the bridge shows the same label the menu shows. Whether SettingsLauncher still has other callers needs a look.